The get-license CLI command no longer builds against the reorganised licence provider classes. It should keep loading the licence from the configured server before resolving it, so the resolver that follows can pick that licence up and the command still reports it.

Right now `GetLicenseCommand` imports `ServerLicenseLoader` from `providers.sources` and calls `load(DefaultPublicKeys.publicKeys, LicenseLoaderContext(licenseServerUrl))`. It discards the result and relies on the side effect, so that `LicenseResolver.license` can then find the licence. After the provider restructuring, that loading entry point probably sits on `CachedFileLicenseProvider` in `providers.file`, and its method is `license` rather than `load`. I'll import it under the alias `ServerLicenseLoader`, so the call site and its comment keep reading the same. Renaming everything here would be more churn for a small command, though the alias name is slightly misleading.

I still need to check three things. Does `CachedFileLicenseProvider` have a no-arg constructor and take `(publicKey, context)`? Does `licenseServerUrl` fit `LicenseLoaderContext`'s nullable `URL` field? Does this call really produce what the resolver later reads? If it doesn't, the comment becomes false. A test should run the command with a server URL and confirm the resolved licence matches the one the server serves.